The serializers for CreateEditResult and the other models handle the value returned by beginStructure directly, and some call it through an unclear short name. All serializers should get their structure encoder and decoder the same way, through the shared composite wrapper, so encoding and decoding behave consistently.

Right now CreateEditResult's deserialize takes the result of decoder.beginStructure(descriptor) and uses it as its CompositeDecoder. It loops over element indices until -1, setting a bit for each one, and fills fields such as startDateTime. serialize does the same with encoder.beginStructure, passing the result to write$Self$feature_calendar_release and then calling endStructure. Many sibling serializers, like Workload, AboutMeDto, Catalog and EventPush, follow the same shape. Some of them call an opaque b(desc) instead of beginStructure. I want one uniform form: wrap whatever beginStructure returns in a CompositeDecoder or CompositeEncoder instance. That way every serializer goes through the same type, rather than each one relying on the raw return value.

The change is mechanical. The element loop, the bitmask handling, the write$Self call and the endStructure call keep their current order. I am applying it across all the serializer classes rather than only this one, so no serializer is left on the old path. Someone still needs to check that the wrapper passes through decodeElementIndex, endStructure and the per-type reads unchanged. A test should round-trip a CreateEditResult, including startDateTime, and check that fields arriving in any order still decode to an equal value.